The sales-order observer writes out the fully qualified SoItem.Companion.OrderType everywhere it names an order type. It also still calls the shared response handler by its old name, which no longer matches the base fragment. The observer needs tidier type references and a working call to the renamed handler.

In SalesOrderResourceObserver, status 0 dismisses loading and compares orderTypeTitle against the RCV title, written as SoItem.Companion.OrderType.RCV. Status 1 also dismisses loading and then passes the ApiResponse to BaseViewBindingFragment.handleApiResponse with arguments null and 6. The shared handler on the base fragment is now called handleResponse, so the old call no longer lines up. I switch to handleResponse and keep the same arguments. I should check that the renamed method still accepts the fragment, the response, null and the int 6 in that order.

For the order types, I import the nested OrderType and refer to it directly, as the click listeners in this package are doing, rather than add a local alias. The RCV comparison and its branch stay the same. A test should confirm that status 0 with the RCV title still takes the rcvDetails path, and that status 1 still ends loading and hands the response to the shared handler.